Every write to a scope variable currently goes through the configured converter, even when the variable has no existing data type or the new value already has the same type. Conversion should run only when the existing type is known and differs from the new value's. This avoids pointless conversions and calls with a null type.

Today `setTypedValue` looks up the variable's existing type with `getDataType` and calls `converter.convert(dataType, value)` whenever a converter is set. The old comment admits that `dataType` is null when the current value is null, so converters are handed a null type. They also run when the value already has the target type. `setValue` delegates to `setTypedValue`, so every write pays this cost. I'll narrow the guard to a non-null converter, a non-null `dataType`, and either a null value or a `value.getDataType()` that differs from `dataType` by `equals`. Otherwise the value is probably stored unchanged by the existing fallback path, which I still need to check. A null value with a known type still goes to the converter, which keeps that case as it is.

The comparison depends on `DataType.equals`. `DataTypeImpl` compares by id but has no `hashCode`, so I'll add one that returns the id to keep the two consistent. A test should check that two `DataTypeImpl` instances with the same id and different names collapse to one entry in a `HashSet`. It should also check that same-type writes skip the converter while different-type writes still reach it.